RequestIdGenerator does not compile: getShortenedSessionId calls Guava's Joiner for firstNonNull, and Joiner has no such method. A null session ID should still become empty and then be padded to "0000000", so request IDs keep their fixed shape.

getShortenedSessionId is meant to turn a null session ID into an empty string. It then strips every character outside a-z, A-Z and 0-9, and keeps or right-pads to seven characters. The comments give the examples: "ab-12" becomes "ab12000" and "abc-def-12345" becomes "ef12345". The null fallback calls Joiner.firstNonNull, but Joiner is a string-joining utility with no such static method, so the class fails to build. Guava's firstNonNull is on MoreObjects (older releases had it on Objects). I use MoreObjects, because on the Guava version this project probably uses, Objects.firstNonNull is deprecated or gone. That still needs a check against the dependency. Nothing else in the class changes except swapping the Joiner import for MoreObjects. Preconditions stays.

One caution is that MoreObjects.firstNonNull throws if both arguments are null, but the fallback here is the literal "", so that cannot happen. A test should pin down three cases. A null input gives "0000000". "ab-12" gives "ab12000". "abc-def-12345" gives "ef12345".